In BoxScoreView, the code that builds the box score tables uses a local flag named mHasBoxscor and a local array named boxscor. The "m" prefix in this codebase marks member fields, and "boxscor" is a truncated, misspelled word. Both make it hard to tell what the code tracks when deciding whether to show the totals table. I want these locals to have clear, correctly spelled names, with no change in behaviour.

Inside the participant loop, the method calls eventWrapper.getBoxscoreTotalsForParticipant for each participant and stores the result in a local named boxscor. If that result is null, it adds an empty list to totals. Otherwise it adds a mutable copy. If any participant's array is non-null and non-empty, it sets the local mHasBoxscor to true. Later, mTotalsView is set to GONE when totalsLabels is null or that flag is false. Otherwise it gets its labels.

The problem is naming only. The "m" prefix implies a member field, like mNamesView and mTotalsView next to it, yet this is a method-local boolean. "boxscor" drops a letter and hides that the array holds totals, not the whole box score. I'll rename the array to boxscoreTotals, matching the getter it comes from, and the flag to hasBoxscoreTotals. I'll keep both as locals rather than turning the flag into a real field, because its value is only meaningful for one pass of this method. Persisting it would risk stale state across updates.

The conditions stay exactly as they are: the null check, the length > 0 check, and the null-or-false test that hides mTotalsView. The comments around them already describe the behaviour correctly. Both names are local, so nothing outside this method should need to change, and the compiler will catch any use I miss. Existing tests, if any, should still pass. Worth checking: totals is hidden when every participant returns null or an empty array, and shown when at least one returns a non-empty array and totalsLabels is set.